The Robolectric tests currently run on the stock RobolectricTestRunner, one class at a time. They should all run on one shared project runner instead, so that test-wide behaviour, such as letting background work settle, is set in a single place and kept the same across every suite.

Today ExamSessionScreensTest and its sibling suites, among them PushReadStateTest, StartTest, HomeRulesTest and NotificationsTest, are each annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Whatever per-test environment handling they need is therefore either missing or scattered through the individual tests. The name SettlingRunner suggests the shared runner lets pending work settle. I only infer that, so I still need to check what the runner actually does before I describe it in more detail. My plan is to move every Robolectric suite onto vn.fenmelio.velsaren.SettlingRunner rather than patching each test with its own settling calls. That keeps the behaviour in one class.

In this file the switch is mechanical. I drop the RobolectricTestRunner import, import SettlingRunner and change the @RunWith annotation. The @Config line stays as it is, and so do the other Robolectric imports like Shadows and RuntimeEnvironment. StartTest has no new import even though it changes its @RunWith, so it probably sits in the same package as the runner, and I should confirm that it still compiles. Every other Robolectric suite gets the same edit. The existing assertions should pass unchanged under the new runner.